Timing values and sound slot numbers are written out as bare literals in the splash screen and in the other activities. The splash delay is a raw 2000, and sounds are registered at slots 0–4, which callers elsewhere then play by those same numbers. Nothing ties the registration to its callers, so a renumbering or a timing tweak has to be hunted down file by file. These values should be defined once and referred to by meaningful names across the app.

Right now Splash posts FinishSplash through a Handler with a hard-coded 2000 ms delay. It also initialises SoundManager with five slots and registers button_pressed, success, error, swipe and sound_ending at indices 0, 1, 2, 3 and 4. The only thing explaining that mapping is a comment. QuestionActivity and EndGame call playSound(3) and playSound(4), and they only work because they agree with that comment by convention. The same magic-number habit shows up in animation durations, the listener codes 20 and 100, and fling thresholds. I'm moving all of these into a shared Constants class in the quiz package. Splash will reference a splash-time constant and the five named sound indices. The alternative, a private field per class, would not fix the real issue, because the registration site and the playback sites need one shared source of truth.

The values themselves must not change. SPLASHTIME has to stay at 2000, and the sound indices have to keep the existing 0–4 mapping, including swipe at 3 and ending at 4. The slot count of 5 passed to initSounds stays a literal for now. It must remain at least as large as the number of indices. The other activities switch to the same names in step with this. A quick check should confirm that each named index plays the expected sound and that the splash delay is unchanged.